On the reservation transfer success screen, the toolbar home button, the confirm button and the back key all call a private helper named onRefresh, which in fact only closes the screen. The name suggests a reload and misleads anyone reading or extending the activity. The helper should be named for what it does, and the class comment and inline comment should be updated to match. Behaviour must not change.

ReservationTransferSuccessActivity sends three exits through one private method, onRefresh. These are onOptionsItemSelected for android.R.id.home, onClick for R.id.btn_confirm, and onKeyDown for KEYCODE_BACK. The method body is only finish(). "Refresh" suggests reloading data, and it also looks like SwipeRefreshLayout's OnRefreshListener.onRefresh, so a reader could guess this activity implements that interface. I'm renaming it closePage, which says it leaves the page. Because the method is private, the rename stays inside this class, and no other file needs to change. Any other reference to onRefresh that is left in the project still deserves a quick look. The class Javadoc and the comment in onKeyDown both name the method, so they change with it.

I'm not touching the structure. One shared method keeps the three exits consistent if a later change adds a result or an animation to closing. Calling finish() directly at each call site would lose that. Home and back still return true after closing, so they stay consumed, and the confirm case still breaks. A test, or a manual check, should confirm that home, confirm and back each still finish the activity.